The fields and getters of SprayPlan have names that say the wrong thing about what they hold. swathWidth holds the pass heading in degrees. passWidth holds the payload carried per flight. flightSpeed holds a flow figure. flowRate holds the working width limit. maxWindSpeed holds the speed cap. sprayVolume holds the treated area in hectares, and getTotalWidth returns minutes. The class Javadoc has to explain each mismatch, and code that reads the plan, such as the warnings, the form and the flight controller, is easy to misread. Please give each field and getter a name that matches its meaning, with no change in behaviour.

SprayPlan computes everything once in its constructor and stores it in final fields. Many of those names do not fit their contents. swathWidth is assigned config.angleDeg or polygonHeading, and its getter's Javadoc even warns that it returns a heading, not a width. passWidth gets maxPayloadKg and is what passCount divides liquidNeeded by. flightSpeed is a flow figure: the spread feed, with 50.0 when unknown, or maxFlowOptLmin or maxFlowLmin, and speedForRate divides it by rate times width times 0.006. flowRate stores sprayWidthMax or spreadWidthMax. maxWindSpeed is the smaller of the mission speed and the drone's maxSpeed. windLimited is true when the rate-derived speed is more than 0.05 below that cap. turnSpeed and turnTime price transit legs. sprayVolume is width times sprayed length over 10000, which is hectares. swathInfo holds the Estimate. lineGap is the fixed 3.0 added per extra sortie, and bounds holds the warning list from selector 1. getTotalWidth returns minutes, and getFlowRate returns the width limit.

The cause is plain naming drift. The fix is to rename each field to what it holds. The new names are passHeading, payloadPerFlight, maxFlow, maxWorkWidth, speedCap, rateLimited, transitSpeed, transitTime, treatedArea, estimate, sortieGapMinutes and planWarnings. The getters follow: getPassHeading, getEstimate, getTotalMinutes and getMaxWorkWidth. The constructor parameter environment becomes simConfig, to match its type. The class Javadoc could simply keep explaining the mismatches, but that leaves every caller open to misreading, for example comparing config.width against something called flowRate. Renaming removes the need for those explanations, so those comments get rewritten rather than kept.

This must be a pure rename. Every expression stays the same: the 0.5 speed floor, the 0.05 tolerance, the 10.0 transit limit, the 1e-6 allowance in the load rounding, and the 3.0 sortie gap. Assignment order in the constructor also matters. The class comment says speedForRate reads the flow field, so maxFlow must still be assigned before speedForRate is called. I'll update that comment and the inline one to name maxFlow. Local variables that shadow fields, like the local flightSpeed, get renamed too so they stay consistent. passCount and tankSorties keep their names, since passCount is read by EstimateSupplier and the flight report uses tankSorties.

These fields are public, so every reader has to move with them. EstimateSupplier uses getSwathInfo, windLimited, maxWindSpeed, flowRate and sprayVolume. The compose form helpers use getSwathInfo, sprayVolume, getTotalWidth, getSwathWidth and bounds. FlightController uses maxWindSpeed, passWidth and sprayVolume. Other callers probably exist too, and a project-wide search for each old name is needed, including the fields only read through getters. One comment in EstimateSupplier still says "maximum wind speed" for the speedCap placeholder. That one needs a look, though the message text itself stays as is.

Since the build breaks on any missed public reference, compilation catches most omissions. Reflection or serialization by field name, if any exists, would not be caught that way and still needs checking.

A test should pin down that the values are unchanged for a fixed mission, field and drone. The cases are these. passHeading should equal angleDeg when it is set. payloadPerFlight and passCount should follow the 30/10 case, which gives 3 loads. treatedArea should be 3.0 for width 6 and a sprayed length of 5000. rateLimited should stay false when the rate speed only just reaches the cap. getTotalMinutes should give 46 for 3 sorties and 40 airborne minutes. getMaxWorkWidth should return the mode's width limit.